The code has casts that do nothing, for example casting the result of StringTokenizer.nextToken() to String, or casting an array that is already a String[]. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing any behaviour.

In this wizard sheet there are two casts with no effect. The tokenizer loop casts stn.nextToken() to String, but nextToken() already returns a String. The help call casts sHelp to String[] before passing it to ConnectHelp, but sHelp is declared as a String array initializer. Because the static types already match, dropping the casts changes nothing at run time. The space-only tokenizing and the checks on the tab and newline tokens stay exactly as they are. The same cleanup runs through the other classes.

The point is to remove only casts that truly do nothing. A cast that narrows or changes a value has to stay. In RTEditor, for instance, (char) kc inside String.valueOf would pick a different overload if kc were not already a char, so removing it probably deserves a second look. Here the job is just to compile without the redundant-cast warnings. The tokenizer output and the help dialog arguments should stay the same, so existing wizard behaviour is the thing to check.